The save block in PlayScreen2 serializes three pieces of game state to Preferences: the top card of each active pile, the left deck and the right deck. Each is built into a string with a meaningless name (s, s2, s3), so a reader has to trace each loop to the key it is written under to tell them apart. The locals should be named for what they hold. Saved output, key names and format must stay exactly the same, so existing saves still restore.

The method builds three strings in a row. The first loops over active, casts each entry to CollapsibleGroup, and when the pile has children appends the top card's suit, value and stage. Entries are separated by ";". An empty pile still gets its separator, so indices line up on restore. The result is stored under "cards". The second and third loops do the same for the left and right decks, appending suit and value for every child, and store under "ldeck" and "rdeck". The only problem is readability: s, s2 and s3 give no hint of which is which, and the numeric suffixes invite mixing them up when the format is edited later.

I'll rename them cards, leftCards and rightCards, matching the preference keys and the leftDeck and rightDeck locals they are read from. The other obvious option is to pull the two deck loops into a shared helper, since they are nearly identical. I'm holding off on that: this is a pure naming cleanup, in line with similar renames elsewhere (seg to particle, layer to savedClip). A refactor that touches control flow would be harder to review as obviously behaviour-free.

Every expression and separator rule stays as is, including the trailing-entry logic and the empty-pile case, so the strings written are byte-identical. Nothing outside this block refers to these locals. A test should save a board with a mix of empty and non-empty piles plus both decks, then check that the three preference values are exactly what they were before the rename.